The chat module's message utilities look up their strings and the send-failure icon through the ResourceIds holder in com.ixvivel.im_sdk, while the rest of the chat widgets are being moved to the app's generated R class, com.quanotor.partner.R. Message digests for locations, pictures, voice, video, calls, expressions and files, plus the red failure icon on conversation rows, should come straight from the app's own resources (the nono_-prefixed strings and the nono_send_fail drawable). Then the module no longer depends on the separate ID holder and keeps building once that holder is gone.

Today MessageUtils builds a short digest for each message by resolving labels through ResourceIds.Strings: location_recv (formatted with the sender id for received locations), location_prefix, picture, voice_prefix, video, voice_call, video_call, dynamic_expression, emo and file. When a message has status FAIL, it also loads a failure drawable through ResourceIds.EmojiDrawables.nono_send_fail. The logic is sound. The problem is only where the IDs come from. The other chat classes, such as the voice recorder view, the image detail fragment and the base chat item, are switching their imports from com.ixvivel.im_sdk.ResourceIds to com.quanotor.partner.R. This file has to follow, or it will keep the old holder alive or fail to compile once the holder goes.

The mapping is not a plain rename. In R the strings carry a nono_ prefix, so location_recv becomes R.string.nono_location_recv, picture becomes R.string.nono_picture, and the same holds for the rest. The drawable keeps its name and moves to R.drawable.nono_send_fail. I need to confirm that each of these nono_ string resources exists in the app's resources. The ResourceIds names don't carry the prefix, and the ResourceIds mapping probably pointed at these nono_ resources, but I should check. A missing one would break the build rather than fail quietly, which is at least easy to catch.

I could have kept a thin ResourceIds wrapper that delegates to R. That would only add a layer the other files are already dropping. Referencing R directly matches the rest of the migration and removes any chance of the holder's integer values falling out of sync with the generated ones.

The behaviour around the lookups stays as it is. The received-location case still formats the sender id into the label. Voice and video calls still append the message body to the label. Big expressions still fall back to the dynamic-expression label when their text is empty. Inline emo tokens are still replaced by the emo label through the same pattern. Unknown types still get an empty digest. The failure icon is still loaded only for FAIL messages, gets its bounds set before use, and is left null otherwise so that a reused TextView is cleared. Nothing in getString2 or the switch structure needs touching. The import is the only other line that changes.

To test this, I would check each digest branch against the expected localized string: received and sent location, image, voice, video, voice call, video call, big expression with and without text, text with emo tokens, and file. I would also check that a FAIL message sets a drawable with non-zero bounds while other statuses set none. Above all, the module must compile with no remaining reference to ResourceIds in this file.